With the case-when count-distinct rewrite turned on, a query like count(DISTINCT CASE WHEN v > 1 THEN id END) can return a larger count than Spark's own plan. A row whose id is null but whose predicate holds gets counted, though COUNT DISTINCT never counts nulls. Results must match the unrewritten query exactly, in both the per-predicate sum mode and the bitvector mode.

The rewrite turns each count(DISTINCT CASE WHEN cond THEN a END) into an aggregate over a single shared input attribute, inputAttr. In the bitvector mode, every predicate's CaseWhen sets that predicate's bit when cond holds and gives zero otherwise. The bits are ORed together and fed to BitOrAgg. In the other mode, each predicate becomes Sum(CASE WHEN cond THEN 1 END). Neither form checks the input value. A row where cond is true and inputAttr is null therefore sets the bit or adds 1, and that null is probably counted once per group at the next level. The original expression would yield null for that row and be skipped.

The fix is to require both cond and IsNotNull(inputAttr) in both places. Such a row then contributes zero to the OR or nothing to the sum, as a failed predicate already does. I could instead filter out null inputs before aggregating, but that would probably drop groups whose inputs are all null, and those groups still need to appear with a count of zero. Guarding inside the condition keeps the row in its group.

The test should include a group that has a null id whose v satisfies both predicates. It should compare the rewritten results with the flag-off results in both modes, and it should also check that the expected Sum or BitOrAgg aggregates actually appear in the plan.